Some local variable names in DatabaseInterface make the Firestore code harder to read. Query results are held in a variable called `qdsm`, which means nothing. The maps passed to document updates are called `order`, which suggests sorting or a purchase, not the fields being written. Anyone reading the paper-listing or user-detail methods has to stop and work out what these are. I want these locals to have names that say what they hold, so the methods read at a glance. Behaviour, Firestore paths and field keys must stay exactly as they are.

In DatabaseInterface there are two Firestore query callbacks that store `task.getResult()` in a `QuerySnapshot` named `qdsm`. The first loops over its `DocumentSnapshot`s to fill the tmcq and lang lists. The second passes `getDocuments()` to `objectResult`. Separately, `updateUserDetailsForCSV` and `makePhoneNumberVerified` build a `Map<String,Object>` named `order` and pass it to `update` on the user's `CSVData` document. Nothing is wrong in how these behave. The problem is the names. `qdsm` is an unclear abbreviation, and `order` tells the reader nothing about what the map is for.

I'll rename `qdsm` to `querySnapshot` to match its type, and `order` to `updates`, since it holds the field changes handed to `update`. I'm considering something more specific per method, such as `phoneFields`. I'm choosing one generic name so the two update methods stay parallel and easy to compare. Each rename is confined to one method body, and none of the variables escape their scope. In `makePhoneNumberVerified` the map is `final`, and that modifier stays. The anonymous listener might capture the map, so keeping it final costs nothing. Every use in each method has to be renamed together, or the code won't compile: the loop header, the `getDocuments()` call, the `put` calls and the `update` argument. The collection name "CSVData", the document key from `getEmail()`, and the field keys "subjects", "phone" and "isPhoneVerified" must not change.

Because this is a pure rename, there's no new behaviour to test. The checks that matter are that the code compiles and that any existing tests for these methods still pass unchanged. If I add a test, it should pin down the written data. `updateUserDetailsForCSV` should still write the list under "subjects". `makePhoneNumberVerified` should still write the auth phone number under "phone", including when it is null, and set "isPhoneVerified" to true. The paper listing should still default a missing tmcq to "100" and a missing lang to "English", keeping the two lists aligned by index.